In the course adapter's onBindViewHolder, the cast view holder sits in a local called `course`, right next to `googleDriveCourseModel`, which holds the actual course data. Lines like `course.nameText.setText(googleDriveCourseModel.getTitle())` read as if one course were being copied into another, and that makes the binding harder to follow and review. I would like the holder local to have a name that says it is the row's view holder. Nothing the user sees should change, and the click wiring should stay exactly as it is.

Right now onBindViewHolder casts the incoming holder to CourseViewHolder and stores it in a local named `course`. It then fills that holder from the GoogleDriveCourseModel at `position`: title, teacher label and name, three images through AppUtils.loadImage, and the live GIF through Glide. It picks the buy or purchased button text and the visibility of the details button. Finally it attaches click listeners to the course button, details button, share layout and card view.

The trouble is only in the naming. With two locals in play, one called `course` that is a view holder and one called `googleDriveCourseModel` that is the course, every line looks like it moves data between two course objects. I will rename the local to `viewHolder`, the usual RecyclerView name. It also matches the other files in this same pass, where locals are being renamed to what they hold, such as `holder` becoming `adapter` in DispatchClickListener and `n` becoming `position` in StudyPagerAdapter.

I considered two alternatives. One is renaming the parameter `holder` and doing the cast inline, but that repeats the cast on every line. The other is pulling the binding into a method on CourseViewHolder, but that goes beyond a rename and would move the click-listener construction, which passes `this` (the adapter). A plain rename of the local keeps the change mechanical and easy to check.

Some behaviour has to survive untouched, including the quirks the comments describe. The condition must keep comparing `String.valueOf(getIsPaid())` against "1" and `getPrice()` against "0". The live icon still loads on every row. The share listener still captures the bind-time `position` with action code 3, not the model. The purchased branch keeps using `getText` while the buy branch uses `getString`. I will not touch any of these, because each one is a behaviour change that belongs in its own piece of work. The CourseViewHolder field names stay the same, so nothing outside this method needs editing, though I will search for any other use of `course` in this scope.

No new test is strictly needed for a rename, and the compiler will catch any reference I miss. If binding tests exist, they should still pin down the current behaviour. A model with isPaid 0 and price "0" shows the purchased text with the details button GONE. A non-"1" isPaid with a non-"0" price shows the buy text with the details button VISIBLE. The share click still dispatches with the bound position.